In each entity's attribute registration handler, the builder local is named `ammma`. The name is unclear and makes these handlers harder to read and maintain. It should get a plain, descriptive name, applied the same way in every entity class: the spectral corpse eater, mimic, bortal, gulper, wraith and the rest. No attribute values or behaviour should change.

Each entity class has an `EntityAttributesRegisterHandler` whose `onEntityAttributeCreation` starts from `MobEntity.func_233666_p_()`. It chains `func_233815_a_` calls for four attributes, reassigning the result each time, then passes `func_233813_a_()` to `event.put`. In `SpectralCorpseEaterEntity` the values are 0.4, 40, 2 and 8, and a comment notes they match the plain corpse eater. The builder local is named `ammma`, which reads like noise. Renaming it to `attributes` describes what it holds. This is a purely local rename inside each method, so it cannot clash with fields or affect callers.

I will keep the reassignment style and the existing literals as they are, including the `(double)` casts here and the bare ints elsewhere. Collapsing the calls into one fluent chain would widen the change beyond a naming cleanup. The same rename has to go into every entity class that has this handler, probably more than the ones I touch first, so I will search for `ammma` across the project. A compile check is enough. A test should confirm that the registered attribute values are unchanged.